The boost completion screen no longer builds. It still uses the old names for three things: the feed ad view, the helper that formats the released memory size, and the entry point that opens the WeChat cleaner. The rest of the project has moved to new names. The screen should compile again against the current names and behave as before. It should show the released memory with its unit, open the WeChat cleaner from the "完成页" source, and load the feed ad when that path is taken.

BoostActivity imports FeedAdView from ads.nativefeed.ui.widget and FileSizeUtil from util. It calls FileSizeUtil.formatMegabytes on the released memory in two places: the animated path and the else branch that reads "freeMen" from the intent. It also calls CleanWechatActivity.launch. Neighbouring screens now use the renamed classes. CpuActivity uses QfqBannerAdView from ads.nativefeed, and VitusSuccessActivity keeps a QfqFeedAdView. So the feed view here should become ads.nativefeed.QfqFeedAdView. The size formatter should probably be app.util2.FileUtils2.formatMegabytes, and the WeChat entry CleanWechatActivity.start. I still need to confirm that those two exist with the same parameters: an int for the formatter, and (context, int, int, String) for start.

I am only repointing the names, not rewriting the logic. Both call sites depend on the formatted string having a space between the value and the unit. That is because split[1] becomes the tv_unit text and the space is stripped out for "已释放%s内存". The index is read only when freeMemory is greater than 0, and freeMemory is clamped to 0 when negative. If the replacement formatter drops that space, the positive case would throw, so I need to check its output format. The feed ad branch still sets the view VISIBLE and calls requestAd, so QfqFeedAdView has to offer requestAd. The QfqNativeFeedAdView branch with installErrorListener is left alone.

Any layout that declares the old feed view class for R.id.qfq_feed probably needs the same rename, or the findViewById cast will fail at runtime. A test should pin down a few things. The activity builds. A positive "freeMen" shows the unit and the "已释放…内存" text. Zero falls back to title2 with a blank unit. The WeChat action opens the cleaner and finishes. The feed path shows the view and requests an ad.